TigerTheme names its screen-size parameter `size`, while the theme exposes the value as `TigerTheme.screenSize`. The parameter should be called `screenSize` so call sites read consistently. The file should also opt in to the experimental Compose APIs it uses instead of relying on warnings.

Today TigerTheme takes `size: ScreenSize`. Its default comes from `screenSize(screenWidthDp(LocalConfiguration.current))`, and it provides the value through `LocalScreenSize`. Previews pin it with `TigerTheme(size = size)`. The tokens and comments talk about `TigerTheme.screenSize`, so the bare `size` name is out of step with them. I'll rename the parameter to `screenSize`.

That creates a name clash: the default expression calls a top-level function that is also named `screenSize`. I'll write the call with its full package path so it clearly means the function and not the parameter. Renaming the function instead would spread to more call sites. The KDoc and the `LocalScreenSize provides` line need the new name too. Every preview that passes `size =` has to switch to `screenSize =`, and other callers still need a look. Positional callers are unaffected. I'll also add a file-level OptIn for ExperimentalFoundationApi and ExperimentalMaterial3Api, probably because of the overscroll local and RippleConfiguration. A check should confirm that the default still follows the configuration and that previews render each pinned size.